The AI enhancement card still takes a single toggle callback, which means every new interaction needs another dedicated parameter and ViewModel method. Route the card's interactions through one event entry point on the AI processing ViewModel. Also align the settings view model parameter name on the main nav host with the settings view model's own name.

Right now DesktopMainContent passes aiProcessingViewModel::toggleProcessing into AiEnhancementCard as onProcessingToggle. The card is stateless: it renders the state the caller passes in and keeps none of its own. Its only way to talk back is that one toggle, so any further control would need another lambda parameter threaded through. A single onEvent callback that takes a sealed set of events scales better and keeps the ViewModel's public surface small. So I point the card at aiProcessingViewModel::onEvent instead of adding more callback parameters. The card's signature, the ViewModel's event type and its handler, and any previews or tests that call the card all probably need updating too. A test should confirm that the toggle event still flips processing the same way toggleProcessing did.

While I'm in here, MainNavHost names its parameter appSettingsViewModel, yet the value passed in is settingsViewModel. I rename the parameter to settingsViewModel and have to update the MainNavHost declaration to match.